The recency ranking that FileUtils attaches to each item is spelled as bare single letters, "a" through "u", scattered across a long if/else chain, and the same "a" default is repeated in Item.getLevelDate. Nothing ties those letters together, so anyone reading or sorting on them has to reverse-engineer what each letter means, and a typo would go unnoticed. The levels should be referred to by meaningful shared names so the ranking is readable and consistent everywhere, with exactly the same stored values as today. The small redundant temporaries and wrappers nearby should be tidied while the file is being touched.

Right now the tail of the item-building loop in FileUtils computes elapsedWeeks, elapsedDays, elapsedHours and elapsedMinutes and then walks a cascade that calls item.setLevelDate with a literal letter: "u" when weeks exceed 3, then "t", "s", "r" for exactly 3, 2, 1 weeks, down through days, hours and minutes, ending with "a" when minutes are at most 1. Item.getLevelDate falls back to "a" when the field is null. The letters are the whole contract between the producer and whatever orders by them, and it is probably string-ordered, so their relative order matters more than their look.

The fix I want is to name those levels once in Constant and use the names at both sites. I prefer named string constants over switching to an int or an enum: the field is a String, Item is Serializable and Parcelable, and anything comparing levels as strings keeps working only if the stored values are unchanged. An enum would change the persisted and parcelled form and every consumer, which is more than this tidy-up should touch.

The important edge case is that the letter sequence is not contiguous: after "h" for two hours the hour branch for three hours uses "i", and four hours uses "k", so "j" is skipped. If I name constants by position, LEVEL_DATE_0 through LEVEL_DATE_18 plus LEVEL_DATE_MAX, each constant's value must be the exact letter the branch used before, not a freshly generated run of letters, otherwise the four-hour and later levels shift by one and existing ordering or stored items break. I have to double-check the mapping in Constant branch by branch: LEVEL_DATE_8 must be "i", LEVEL_DATE_9 "k", up through LEVEL_DATE_18 "t" and LEVEL_DATE_MAX "u". Item.getLevelDate must use LEVEL_DATE_0, which must still be "a".

Beyond that, a few mechanical cleanups sit in the same area. The size string wraps an already-String concatenation in String.valueOf, which does nothing. The date formatter result goes into a local only to be copied into fileDate. getFileExt builds a local then returns it. I'll collapse each to a direct assignment or return; the behaviour, including the lastIndexOf(".") + 1 substring that returns the whole name when there is no dot, stays identical. The same single-use-local pattern exists in the getFileExtension copies in FragmentFile, BigsFragment, VideoFragment and FragmentVideos, and I'll collapse those too; in FragmentVideos I'll also drop the redundant casts on findViewById and new File. Where the fragments compare SDK_INT against 23 in pathSdcard I'll use Build.VERSION_CODES.M, which is the same value.

I am not going to change the branch thresholds or the duplicated getFileExtension helpers' logic here; folding the duplicates into FileUtils.getFileExt would be nicer but is a separate step.

A test should pin the mapping: for representative elapsed values — more than three weeks, each exact week count, more than three days, exact day counts, and each hour and minute bucket including three and four hours — the level string equals what the old literals produced, and an Item with no level set returns "a" from getLevelDate. A second small check can assert the constants sort in the intended order as strings.